The shared test support base class gives the shop tests two helpers: one that polls until a condition holds, and one that sends a server request and returns whatever reached the answer reference. Their current names, `await` and `reply`, read poorly at the call sites and are easy to confuse with other things of the same name. We want clearer names used consistently across every test class, with no change in behaviour.

In this coupons test, the receive-button lookup, the "领券成功" and "领券失败" toast checks and the usable-coupon row count all go through the inherited `await` helper, which takes a lambda condition and presumably polls until it is true. Other test classes use the same helper and also call `reply(request, answer)` to push a `ServerUtils` request and read back the result. The name `await` probably suggests a concurrency or latch primitive, or may collide with a statically imported `await` from a library. `reply` describes the server's side rather than what the test does, which is send a request. I am choosing `waitFor` and `send`, which say what the caller does. I am not adding aliases or keeping the old names as deprecated wrappers. These helpers only matter inside the test sources, so a clean rename is simpler than carrying two names.

The renamed methods keep the same signatures, so each call site is a mechanical swap. The lambdas, the conditions and the assertions that follow them all stay untouched. The support class's helpers have to be renamed in step, and every subclass needs a sweep, including files not updated yet. No new test is needed. The existing coupon, cart, order and address tests should pass exactly as before, and that confirms the rename changed nothing.